The IPC proxy classes, including DriveOptionsProviderProxy, are full of explicit casts. Every method casts the session's per-thread recipient lookup to Long, and casts decoded replies to UIControlDescriptor or UIControlDescriptor[] even though the wanted class is already passed to the decoder. This noise hides the real logic, triggers redundant-cast warnings once the IPC layer is typed, and lets a type mismatch slip through to runtime instead of failing at compile time. The proxies should read their recipient ids and decoded structures with compile-time typing and no casts, while behaving exactly as they do now.

Each remote method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the servant id. It then asks getIPCSession().getThreadsRecipients() for the entry keyed by the current thread's id, casts that to Long, and sets it as the receiver recipient only when it is non-null. When the reply comes back as a MessageReturnValue, it pops the result with popStructure or popStructureArray, passing UIControlDescriptor.class, and casts the returned Object to UIControlDescriptor or UIControlDescriptor[]. A MessageTransportException during decoding is logged and leaves the result null.

The casts are there because the session's thread-to-recipient map and the argument decoders are, or were, untyped. The decoders already receive the target class, so the cast only repeats what the call says. I am tightening the IPC layer so the map is keyed and valued as Long and the pop methods return the type named by their class argument. Once that holds, every cast in this file is redundant. Probably the compiler will flag them, and they no longer guard anything the type system does not already check.

I could leave the casts in place, since they still compile against the typed signatures. But then the file keeps suggesting that the lookup and the decoders hand back Object, which misleads the next reader. It would also leave a mix of old and new style across proxies. The same edit is going into PluginServiceProxy, RemoteAttributesProviderProxy and MountResultProxy, and probably into other generated-looking proxies. Another option is to add typed helper wrappers in ProxyObject, but that adds a layer when the cleaner fix is simply to type the source. So the lookup lines and the decode assignments here just lose their casts, with nothing else around them altered.

I need to be careful about edge cases. The null check on threadRecipientId stays, because a thread with no entry must still leave the receiver recipient unset, and typing the map changes nothing about a missing key. The get call still receives Thread.currentThread().getId(), a primitive long that autoboxes to Long. Against a Long-keyed map this lookup behaves as before. For the array case, popStructureArray has to really return a UIControlDescriptor[] rather than an Object[] cast to that type. If it built an Object[] internally, the old cast would have thrown at runtime. I should confirm that the decoder creates the array with the element class it is given. The failure path still yields null, since the try/catch around the decode is unchanged.

Beyond this file, the signatures of getThreadsRecipients and of popStructure, popStructureArray and popInterface have to change in the IPC layer first, or nothing compiles. Any other caller that puts non-Long values into the thread-recipient map would then fail to compile, which is the point, but it needs a look. Callers that relied on the untyped return elsewhere should keep compiling, because their casts become redundant rather than illegal.

A test should pin down that behaviour is preserved. Calling a proxy method on a thread with a registered recipient sets that id as the receiver, and calling it on a thread without one leaves it unset. A reply carrying a UIControlDescriptor array decodes into an array of that exact runtime type, not merely something castable. A single-structure reply decodes to a UIControlDescriptor. A decode failure results in null without an exception reaching the caller.